The logging test that checks configured levels going to their targets only verifies what reaches the stored activity log (user name, user agent, id, create time). It never checks that the message configured to go to the console actually gets there. A regression could silently drop console output and the test would still pass. The test should also confirm that the expected console message is emitted while the MgrActivity logger writes its entries.

Right now configuredLevelsGoToTheirTargetsWithTheUser gets the MgrActivity logger for "orders", logs an info and a debug entry, waits for stored rows and asserts on their fields. Console delivery goes untested, but the level configuration presumably sends something there. A message containing "to the console" is probably logged, either by the test setup or by the library's console route; I'll confirm that text before relying on it. I want the test to pin down that this text actually shows up. I'll capture it with a java.util.logging Handler attached to the root logger, collecting each record's message into a CopyOnWriteArrayList. Publishing may happen on a background writer thread, so a thread-safe list matters. Redirecting System.out would be more fragile, and it would miss output if the console route goes through JUL handlers, which I assume it does. That is worth checking.

The handler is attached before the logger is obtained, so records from initialisation are captured too. It is removed only after the awaited stored-log assertions. That gives any asynchronous console writes time to land before the check. The assertion then looks for any captured line containing "to the console" and passes the full list as the failure message, which makes diagnosis easier. One edge case: if an earlier assertion fails, the handler stays on the root logger. That is acceptable within this single test class, though try/finally would be tidier.